The view binder classes, including the one for MineFragment.ViewLiveHolder, are written against a `binding.ViewBinding` type. The project needs them to use the ButterKnife library's `ButterKnife.ViewBinder` and `ButterKnife.Finder` instead, so that every binder goes through the same binding library and builds consistently.

Right now MineFragment$ViewLiveHolder$$ViewBinder imports `binding.ViewBinding`, implements `ViewBinding.ViewBinder<T>`, and its `bind` takes a `ViewBinding.Finder`. The body looks up live_tv_title and the other dialog views with `finder.findView` and casts them with `finder.castView`. The need is simple: the project is standardizing on `butterknife.ButterKnife`, so this binder's interface and finder type must point there. Many sibling binders probably need the same swap, among them MineFragment, DownloadActivity, the train adapters, the mall order holders, GroupListActivity and SchoolmateListAdapter. Doing it piecemeal would leave a mix that likely won't compile against one library.

The smallest safe move is to change only the import and the two type references and leave the bind body untouched. Whether `ButterKnife.Finder` offers `findView` and `castView` with these same signatures still needs a look. A test should check that the holder's four fields are populated after binding and that the dialog listeners still attach.